During unmarshalling, a genuine IllegalArgumentException thrown while a recognized child node is being read gets swallowed by the catch meant for unknown node names. The node is then wrongly reported as unknown. Real parsing failures should surface as themselves, while unknown names keep being reported as before.

Today the node-reading method in VerticalFlightProfileMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is only meant for the valueOf failure on an unrecognized name. But any IllegalArgumentException raised inside a case, for example by a nested fromXml or a setter, lands in the same catch. It leaves result false, and the node is rejected as if its name were unknown, hiding the real cause.

I'll hoist the declaration of attribute above the try and initialize it to null. In the catch, a non-null attribute means valueOf succeeded and the exception came from the case body, so I rethrow it. A null attribute still falls through to the existing unknown-node report. This keeps the structure small. Narrowing the try to the valueOf call alone would also work, but the null check is easier to apply uniformly across all the sibling marshallers that share this pattern. A test should cover two cases: an unknown node name is still reported, and an IllegalArgumentException from a known case propagates unchanged.